The fees and donation payment tests drive the screen by calling click handlers directly. The donation test also reads the second tab's fragment without ever opening that tab. A parent could never reach those states that way, so the tests can pass even when a button is hidden, covered or off screen, or when switching tabs is broken. I want these tests to act like a parent: open the donation tab by touching it, and press the buttons and list rows by touch. I also want a picture of the screen kept for review, as the other job tests now do.

Right now `donationWithinTheCampaignLimitsGoesToThePaymentPage` opens the payment screen and goes straight to `fragments.get(1)` of the `TabPagerAdapter`. The donations fragment is probably only built as a neighbouring page of the ViewPager and is never on screen. Every step after that goes through `School.click`, which I believe fires the view's listener whether or not the view could actually receive a touch. The fees test works the same way for `payButton`, the fee row and `paidTab`. So neither test shows that a parent can really reach those controls.

Across the job tests I am moving from `School.click` to `School.tap`, which dispatches a real touch at the view. If the view is not laid out where the test expects, the test should fail. In this file that means replacing every click: the confirm button, the campaign row, the pay button, the fee row and the paid tab. The assertions stay the same. They are the empty-selection toast, the missing-amount toast, the "Số tiền ủng hộ không hợp lệ" prefix for 20000, the payment URL ending in `&id=1501&amount=100000`, the fee URL ending in `&id=1401`, and the paid list going from 0 to 1 rows after `setFeesPaid`.

For the donation tab I could call `viewPager.setCurrentItem(1)`, but that skips the tab strip completely. Instead I find `R.id.tabs` and take its first child, which should be the strip that holds the tab views. I tap that strip's child at index 1, the same path the health and bus tests use. This depends on how TabLayout nests its views internally. If that ever changes, the casts to ViewGroup will fail loudly, which is better than passing quietly. After the tap I idle for 2000 ms so the page switch and any loading can settle. Then I call `Screens.save(screen)` so the screenshot shows the donation tab and not the fees tab.

The fees test needs no tab switch, because the fees fragment is `fragments.get(0)` and probably already visible. A few things still need a look. First, whether `paidTab` and the fee row are really inside the visible area, since a tap can land differently from a click. Second, whether `Screens.save` needs the native graphics mode that the other test classes now declare with `@GraphicsMode(NATIVE)`. I should check this class's annotations before relying on the screenshot.

The donation test should now prove that tapping the second tab leaves exactly one campaign row in `listContainer`. It should prove that touching the row and then the confirm button gives the same toasts as before. It should also prove that a valid amount still leads to the payment page with the expected URL. If any control cannot be reached by touch, the test should fail.